Custom fields on ID-card templates go wrong. When a text element uses a custom field, the saved template should name it by the format's custom name (Custom1, Custom2 and so on). Printing should then show each student's matching custom value. Today the builder's field list and the Custom1–Custom7 name mapping seem to disagree with the student record's field positions, so custom data lands in the wrong place.

In Field, cDEFAULT_FIELDS is the builder's list of data fields, and the index of an entry is meant to match the student field index. After "Notes" the list has a single blank entry, and then "Custom 0" and the rest follow. The name maps send Custom1–Custom7 to 33–39, and they also send Custom8 to 39, which collides with Custom7. The student record probably holds two more fields, a stamp and a version, before the custom block. If so, every custom index is two short. Templates would then save or resolve the wrong field, and printing would draw values from the neighbouring field.

I will fill the gap in cDEFAULT_FIELDS with entries for Stamp, Version and an unknown IDENT slot, so the custom entries move up by two. I will also label the blank first entry. The mapping for Custom1–Custom7 then moves to 35–41, and I will drop the stray Custom8 entry because it has no slot of its own. I still need to check how the builder's combo box and the template reader show or skip the "Unknown" entries. Tests should check two things. Choosing "Custom 0" in the builder must save "Custom1", and the custom names must map back to the fields chosen in the builder. A template that uses Custom1–Custom7 must also print the student's custom values 1–7 in order.